Image buttons in the game's UI fire their click whenever a touch is released, even when the finger slides off the button first. When the gesture is cancelled, the pressed darkening can stay on. A click should happen only on release over the button, and the pressed look should always clear.

The touch listener on ImageViewButton returns true for every event, so the normal click path never runs. It darkens the content and background drawables with a MULTIPLY color filter on press. On ACTION_UP it clears those filters and calls v.performClick() unconditionally. So lifting a finger far outside the button still clicks it. An ACTION_CANCEL, for example when a parent takes over the gesture, never reaches the clearing branch, so the grey tint stays. I want the same branch to handle both UP and CANCEL so the filters always clear. performClick is then guarded to run only on ACTION_UP with getX() in [0, width) and getY() in [0, height), using the view-local coordinates the event already carries. I am deliberately not switching to the default onTouchEvent/setPressed handling. That would mean reworking how the tint is applied and restoring the standard click path, which is a larger change.

The test should press and release inside the magnify button and check that the icon toggles and the filter clears. It should then press and release at a negative x and check that the filter clears and the icon stays the same. CANCEL clearing the tint is also worth covering.